On the stories home screen, scrolling to the bottom of the story contents list to load more entries fails. The load-more path casts the list's adapter to the wrong type. Loading the next page should work so users can keep browsing a story's content.

In StoriesHomeFragment, the load-more callback works out the next page number from the number of items already in the list. It divides by 10 and adds 1, so 20 loaded items give page 3. Then it calls mPresenter.requestStoriesContents with mStoriesId, that page and mPageSize. To get the item count it casts rvContents.getAdapter() to PostItemAdapter. That class comes from the post module. The fragment imports StoryContentItemAdapter, and that is probably what it sets on rvContents, so this cast would throw a ClassCastException the first time load-more fires. That stops pagination.

The smallest correct fix is to cast to StoryContentItemAdapter and drop the now-unused PostItemAdapter import. I could instead keep a typed field for the adapter and avoid casting, but I'm keeping this change narrow. The divisor 10 is hardcoded while the request passes mPageSize. That mismatch predates this fix and still needs a look. A test should check that triggering load-more with 20 items requests page 3 and doesn't crash.